When a shadow's image is regenerated, for example after a size, corner radius or blur change, a brush-tinted shadow keeps drawing with a brush built on the previous image. The brush applied should always match the current shadow image, so resized or restyled shadows render correctly.

The node keeps a cachedBrush and reuses it whenever the incoming brush is equal to the cached one's sourceBrush by ==. That check looks only at the source brush, never at the image the cached brush was built on. When the function taking size, offset and path rebuilds the shadow image, the brush stays cached and still wraps the old image. Any later draw with an equal brush and no color filter then paints with stale content.

The simplest fix is to set cachedBrush to null at the start of that image-building function. The next draw then finds no cache and rebuilds the brush against the new image. I could store an image reference on the cache entry and compare it in the takeIf. Clearing the cache where the image is replaced is shorter and covers every path that rebuilds the image. I'll update the comment beside the reuse check to say that a new image also forces a rebuild. A test should draw with a brush, change the size so the image is rebuilt, draw again with an equal brush, and assert that the brush now uses the new image.